The store deposit list screen relies on its hand-written component to set up its dependencies. Today that component only provides the presenter, so the list's adapter and its pinned-header divider decoration never get set. The screen needs both in place before it can show deposit records with headers.

StoreDepositListComponent builds the StoreDepositPresenter on its model, fills in application and cacheFile from the AppComponent, and assigns it to fragment.presenter. StoreDepositListFragment also marks headerDecoration and adapter with @Inject. Nothing in this component sets them, so they stay null, and setupRecyclerView probably fails or renders nothing. The fix is to set them in the same method that sets the presenter. Those fields are package-private and the component lives in another package, so I'm making them public in the fragment.

I'm creating a new StoreDepositListAdapter with null data, which I expect means the list starts empty and the presenter fills it later. That is worth confirming in the adapter. For the decoration I'm reusing DepositRecordModule.provideDividerDecoration() so the divider logic lives in one place instead of being built again here. I still need to check that this static provider is reachable and needs no arguments. A test should assert that after injection the presenter, adapter and headerDecoration on the fragment are all non-null.